Back handling in the PermissionActivity screen, and in the other activities, is registered through a class whose name and package are unclear. It sits under androidx.fragment.app as y_2, so nobody can tell what pressing back does. The back-press callback should use a clearly named class from the app's own code so the navigation behaviour is readable and maintainable.

Right now PermissionActivity registers its back handler with getOnBackPressedDispatcher().addCallback(this, new y_2(this, 4)), and y_2 is imported from androidx.fragment.app. The name says nothing, and the package wrongly suggests it belongs to the AndroidX library. The integer argument picks the back behaviour per activity. GuideActivity, KeyboardSelectActivity, PrivacyPolicyActivity, ThemesActivity and TestLanguageActivity use the same class with their own numbers, and MainActivity imports it too. So this is a rename across all of them, not a one-file fix.

I'm going with BackNavigationCallback in a navigation package, next to ToolbarNavListener. I'm keeping the (activity, int) constructor and each activity's code unchanged, 4 for this screen, so behaviour stays identical. Swapping the numeric selector for separate classes or an enum would be cleaner, but it is a bigger refactor. The guide comment should now say the range is 1 to 9, since ThemesActivity passes 9. A test should check that pressing back on each screen still does what it did before.